The SOS screen is meant to list the driver's emergency contacts, one row per contact. Each row's binding class has no variables today. It accepts nothing through setVariable and binds nothing when it executes, so every row comes up without a name or a number. The row should accept a contact's name and phone number and show them in its two text views. It should also update them when either value is set again. Without this, the SOS list is useless in exactly the moment a driver needs to reach someone quickly.

Right now ItemSosBinding only maps the root LinearLayout. It asks mapBindings for a single binding slot. setVariable sets variableSet to false for every id, so any attempt to hand the row data is silently rejected. invalidateAll marks 0x1, which the flag mapping describes only as the null full-invalidation bit. executeBindings just clears mDirtyFlags and touches no view. The row layout can render, but nothing ever reaches it.

The fix is to give the row two variables, emergencyName and emergencyNumber, both plain Strings. They go into the two TextViews at binding slots 1 and 2, so mapBindings has to ask for three slots. I am deliberately not giving the row a view model or observable fields. Each row is one immutable contact that the fragment fills in once, and the fragment's binding now exposes sosList so the screen can add an item_sos row per contact. Plain setters that mark a dirty bit and call requestRebind are enough for that. The constructor can keep passing zero local field ids to super because there is nothing to observe. Finding the TextViews by id and setting text by hand in the fragment would also work, but it would bypass the layout's binding expressions and split the row's rendering across two places.

The bit layout follows the usual generated pattern. Name gets 0x1 and number gets 0x2. The full-invalidation bit moves to 0x4, so invalidateAll has to set 0x4 instead of 0x1, and the flag mapping comment should say so. In executeBindings I copy mDirtyFlags under the lock before clearing it. Then I update mboundView1 when 0x5 is set, meaning the name changed or everything is invalidated, and mboundView2 when 0x6 is set. Setting only the number therefore leaves the name's TextView alone. Each setter also calls notifyPropertyChanged with its variable id and returns through super.requestRebind.

On edge cases, setVariable casts to String, so a caller passing the wrong type for id 1 or 2 gets a ClassCastException. That is the same behaviour as other bindings. Unknown ids still return false, so a generic adapter can tell the row ignored them. A contact with a missing name or number arrives as null, and TextViewBindingAdapter.setText probably handles null by showing empty text, but I should confirm that. The constructor still calls invalidateAll, so a row shows empty text until the fragment sets values and the pending bindings run.

Other pieces have to agree with this. The ids 1 and 2 must match the BR constants for emergencyName and emergencyNumber. ActivitySettingsBinding now notifies property 3 for its viewModel, so I need to check that the BR numbering across the project is consistent after adding these names. The item_sos layout needs the two TextViews with expressions on those variables. The SOS fragment has to inflate a row per contact into sosList and set both variables.

A test should inflate item_sos and set both variables, then call executePendingBindings and assert that the two TextViews show the name and the number. It should then set only the number again and check that just the second view changes. setVariable should return true for ids 1 and 2 and false for any other id. The getters should return what was set, and a null value should leave a TextView empty rather than crash.